The on-air station and its webcam video screen still go by the names RalvoNex and ValleNor throughout the code: in the Station entries, the fragment, the video activity, the view models and their packages, and the tests. The station is Kiss One. Analytics events, server stream targets ("kiss_one") and code comments already say so. The mismatch makes the code hard to read and search. It also reports a misleading screen name to analytics. Everything should be named after Kiss One and its video stream, with behaviour unchanged and the existing tests still passing.

The code names the main live station Station.RalvoNex and the video stream Station.ValleNor. The screen is RalvoNexFragment, backed by RalvoNexViewModel, and ValleNorActivity with ValleNorViewModel lives under the vallenor packages. Everything around these names already says Kiss One. The webcam click logs "kiss_one_webcam_clicked". The settings streams target "kiss_one". The doc comment on the video view model's stop-and-publish method talks about a Kiss One playback. So the code names are the odd ones out, and I want them brought in line.

I'm treating this as a pure rename. The station entries become Station.KissOne and Station.KissOneVideo. The fragment and its view model become KissOneFragment and KissOneViewModel in app.kissone. The video screen becomes KissOneVideoActivity and KissOneVideoViewModel under kissonevideo packages. playRalvoNex becomes playKissOne. One visible effect: the fragment's screenName changes from "kiss/RalvoNexFragment" to "kiss/KissOneFragment", so screen analytics will report a new value. I accept that, since the new value matches what the screen actually is.

I could just add aliases and leave the old names in place, but that keeps both vocabularies alive and the confusion goes on. A full rename is mechanical and the compiler catches every missed reference in Kotlin code. What it won't catch are string and reflective references. These include Koin module declarations, which probably reference the view model classes by type and will fail to compile anyway. More important are the manifest entry for the activity, any layout `tools:context` attributes, and whatever maps station entries to the "kiss_one" server target. I still need to check whether that mapping depends on the enum-like name or on an explicit id. If it relies on the entry's name, renaming could break the server stream override, so that needs a look before I trust it.

In this player service test the changes follow from the rename. The import switches to KissOneVideoActivity. The saved stationUrls pair and the tearDown restore now point at Station.KissOne.streamUrl and hdStreamUrl. onAir() builds a Playback for Station.KissOne. Each test that overrides the stream URL now sets it on KissOne: the HD-setting test, the server-override test, the stop/notification test, the silent-socket buffering test and the non-audio error test. The notification assertion compares EXTRA_SUB_TEXT against Station.KissOne.name. The video test builds KissOneVideoActivity through Robolectric. No assertion logic changes.

One edge case: the notification subtitle uses the station's name. Because the test asserts against Station.KissOne.name rather than a literal, it passes whatever that name is. The user-visible label could still change, though, if name is derived from the identifier rather than set explicitly. I should confirm that before assuming the notification text stays the same. Likewise, the server-override test relies on streams targeting "kiss_one" overriding the station URL, and it fails loudly if the target mapping drifted with the rename. That makes it a good guard here.

Other tests move too. The on-air screen test moves into the app.kissone package, filters fragments for KissOneFragment, and expects the webcam to start KissOneVideoActivity. The data-layer test checks that KissOne's stream URI still follows the HD setting, "Live" vs "Live_HD". Together these pin down that playback, the notification, the webcam launch and the stream selection behave exactly as before under the new names. Nothing new needs testing beyond that.